The paging helper in MethodsImpl gives list views less than the DAO paging does. It returns the rows and sets totalRows, but it never stores the rows on the PageBean and never sets the itemlist request attribute. Views that read itemlist therefore show nothing when they page through this path. All paging paths should fill the page and the request the same way.

The same paging steps exist in three places: this method, ImySqlDaoImpl.addListToPage and UtilsDaoImpl. Each one sets the page limit from the total, appends an order by only when the SQL has none, clamps the start at 0 and adds a limit clause. Only the DAO copies call setPageList and set itemlist, and this copy has drifted from them. Rather than patch the missing lines into this method, I'll have all three call one public static helper on UtilsDaoImpl. It takes the JdbcTemplate, the PageBean, the total, the SQL, the bean class and an already-built order string, so this method needs no DAO instance.

Here I pass null when countField is null or blank, and otherwise countField plus " desc" when addHref is set. The existing order by check stays in the helper. The total is still counted by wrapping the SQL. The helper maps rows with BeanPropertyRowMapper rather than getListBySql(jdbcTemplate, ...), so I still need to check that beans come out the same. A test should check that totalRows and itemlist are set, that the page list is filled, that desc appears only with addHref, and that SQL that already has an order by is left as it is.